The screen's pager setup in ServiceConnectionHandler calls single-letter methods like a() on the activity and the ViewPager. Nobody can tell what they do, and they don't match the support library's public API. The setup should say what it does, and the screen should still build in a host-driven test.

Today, once the service connects, the handler builds a TabPagerAdapter from this.activity.a() and the application context. It then calls pager.a(true, new DepthPageTransformer()), pager.a(adapter) and pager.a(new ActionBarPageListener(...)). These are three overloads of one name, so the reader has to work out from argument types which is the transformer, which is the adapter and which is the page-change listener. With MainActivity now a FragmentActivity, the support API calls are getSupportFragmentManager(), setPageTransformer, setAdapter and setOnPageChangeListener, so I switch to those. I keep the existing order, with the pager assigned before tabs are added, because tab selection reads activity.pager.

The collaborators have to move too. ActionBarPageListener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. DepthPageTransformer implements PageTransformer.transformPage. TabPagerAdapter extends FragmentPagerAdapter with four pages. A test built on the Robolectric host should check that after binding, the pager has four pages and that each fragment is found by its "android:switcher:" tag. It should also check that selecting a page moves the selected action bar tab.